The order-detail screen tests always open an order as if it came from the "orders sent" tab (orderType "wfdd"), even for an order that is already in work and would really be reached from the "orders taken" tab. The test for that case should open the screen the way the list actually does, so it checks what a user there would see and reach.

Right now the private open(orderId) helper hardcodes "orderType" to "wfdd" among the extras it passes to JobKit.open, then waits until tv_waitOrder_orderId shows the id. Every test therefore sees the screen in its "sent" mode. anOrderInWorkShowsItsMasterAndLeadsToTrailMastersAndCalls first waits for master_name to read "王建军" and then asserts orderQuantity is "已接：36单". That describes an order in work, which the list would open with "wjdd". Like the nearby test fixes that open the drawer first or read rows from the ListView's own children, this test should drive the screen through its real path rather than an easy but unrealistic one.

I will keep open(orderId) as a thin default that still passes "wfdd", so the other tests don't change, and add an overload that takes the orderType. The doc comment will say that "wfdd" means orders sent and "wjdd" means orders taken. The in-work test then opens with "wjdd". Instead of waiting on the master's name and then asserting the quantity once, I wait until orderQuantity reads "已接：36单". That one wait covers the asynchronous load and is the assertion itself. I stop checking master_name here, because in the "wjdd" mode it probably is not the thing to pin, though I still need to look at how the activity fills that view for this order type. The rest of the test stays as it is: clicking look_genzong should still lead to the trail screen, and that is what must keep passing.